The history screen's code carries leftovers that make it harder to read and produce compiler warnings. It looks up an ad container it never uses, reads stored history through an accessor with an unclear name (`send1History`) instead of the helper's plain `history`, and has a statement that does nothing plus a redundant not-null assertion. Please clean these up without changing how the history list or the empty-state view behaves.

Right now `init()` fetches `adLayout2` as a `LinearLayout` and then drops it. That lookup is the only reason the `LinearLayout` import exists, so both can go. The view can stay in the layout file. `getDataFromRealmDB()` loads `arrayListHistory` from `realmHelperClass.send1History`, and that name says nothing useful. I want to read it through `realmHelperClass.history`. I still need to confirm that the helper exposes `history` with the same list type and contents, and whether any other caller uses the old name. In the adapter setup, the bare `arrayListHistory.size` inside the non-empty branch is evaluated and thrown away. `rv_History!!.adapter` asserts on a property that `init()` assigns straight from `findViewById`. It is probably a non-null `lateinit`, which makes the `!!` a redundant-assertion warning. I'll check the declaration before dropping it.

None of this should change behaviour. History is still loaded once in `onCreate`, and later database changes still show up only when the activity is recreated. The adapter is still built only when the list has entries, and `iv_NoData` is still shown when it is empty. A test should pin both states. With an empty store, `iv_NoData` is visible and no adapter is set. With entries, `iv_NoData` is gone and `rv_History` has a `HistoryAdapter` holding the same items as before.